The protobuf builder classes in com.peldavik.proto, starting with the ImportConfigurationResponse builder, do not compile. They refer to protobuf's nested types (the descriptor, field descriptor and oneof descriptor types, plus the builder base class, builder parent and field accessor table) by names written with a dollar sign between the outer and inner class. The Java compiler does not resolve those names. Every builder that uses this form needs to refer to these types in a way javac accepts, so the module builds again. The builders' behaviour and public signatures must stay the same.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies only delegate to MGMTAPI's static descriptor and accessor-table fields or to super. So the trouble is entirely in how the types are named.

The cause is that a dollar-joined name is not how Java source names a member type. Descriptor is a nested class of Descriptors, so in source it has to be written Descriptors.Descriptor. Javac looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf, does not find one, and every use of it fails after that. The same holds for the three GeneratedMessageV3 members.

I see two ways to fix it. One is to import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and write the bare simple name. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. It cuts six imports down to two. It also keeps the owning class visible at each use, and that matters here because Message is imported too and has its own nested Builder. A bare Builder in the extends clause would be easy to misread, and with more imports it could become ambiguous. The sibling builders for UpdateUserResponse, StartCopyResponse and CopyLocationS3Bucket need the same fix. One of them already writes fully qualified names inline, and there I just swap the dollar for a dot. The remaining builders in the package probably need the same sweep.

The class names themselves are a separate case. MGMTAPI$ImportConfigurationResponse$Builder, MGMTAPI$ImportConfigurationResponse and MGMTAPI$ImportConfigurationResponseOrBuilder are referenced as names in this package, and a dollar sign is a legal identifier character. As long as those really are top-level classes under those names, which is probably so but still needs a check against the rest of the package, they should stay untouched. Rewriting them would break the references instead of fixing them. I also leave the other imports as they are: CodedInputStream, ExtensionRegistryLite, Message and UnknownFieldSet, along with the MGMTAPI.internal_static_* field references.

One thing this builder does differently from the COPYWORKER ones: it extends GeneratedMessageV3.Builder with no type argument, which is why each override casts the result of super back to the builder type. Renaming the types does not affect that. I keep this change to the type-name fix so that its effect on the build stays clear, and I'll look at the raw base type separately. The signatures of the overrides stay the same apart from spelling, so callers are not affected.

For verification, the main check is that the package compiles once the renaming is done everywhere. It is worth grepping the sources for any remaining "com.google.protobuf." reference containing a dollar sign so none is missed. A small test should build an ImportConfigurationResponse through its builder. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that setField and clearField through a field descriptor round-trip. That covers the accessor table and descriptor wiring, whose declared types are the ones being changed.